The comments screen's pull-to-refresh body no longer agrees with the code around it. It still takes the old channel type, while the comments list content and the main screen now pass the channel from the `events` package. Its list state is an animator type the list call does not expect. It also builds the list through a helper and an item-content class that no longer fit.

The pull-to-refresh body should accept the same channel and list state as its callers. It should fill the box with the comments list and build the rows with the states they expect, so the comments screen builds and refreshes as before.

Today `PullToRefreshContent` stores a `FadeAnimator` as `listState` and types its `channel` as `channels.Channel`. When it composes, it remembers a `LazyListContent` built from its held inputs. The remembered value is recomputed only when the `changed` flags or an empty slot call for it. It then calls `RecursiveListKt.lazyColumn` with the fill modifier, `listState`, the remembered content lambda, and the flags 6 and 252. The surrounding code has moved on: `CommentsListContent` and `ScreenContent` now take `events.Channel`. A body that insists on `channels.Channel` cannot receive the channel its callers hold.

There are three mismatches. The channel type has moved packages. The list state needs to be the type the list function takes, which is `u_2`; its name is unclear, but that is what the list call wants. The row content also has to be built by the class whose constructor expects `S.X_2` states rather than plain `MutableState`. I will switch the import to `events.Channel`, retype the `listState` field and constructor parameter to `u_2`, and make the list call through `E_2.e` with the same arguments and flags as before.

For the states, I could retype every `MutableState` field and constructor parameter to `S.X_2`. That would ripple into every caller of `PullToRefreshContent` at once. Instead I keep the fields as `MutableState` and cast each one to `S.X_2` only where the row content is constructed. This covers the first through eighth states. It keeps the constructor's shape apart from the list state and channel types, and it keeps the `changed` computation untouched, because `composer.changed` still sees the same objects. The cost is a runtime cast. If a caller ever hands in a `MutableState` that is not an `S.X_2`, composition fails with a class-cast error instead of a compile error. The states passed in probably all come from the same state factory, but that still needs a look at the call sites.

Other code has to follow. Whatever constructs `PullToRefreshContent` must now pass a `u_2` list state and an `events.Channel`. Any remaining references to `channels.Channel` or `FadeAnimator` along this path need updating too. The remember logic stays as it is: the same `changed` conditions and the same `Remembered.EMPTY` check guard recomputation, and `composer.end(false)` and the skip branch are unchanged.

A test should pin down a few things. The screen builds and composes with the new channel type. The list fills its box and uses the passed-in `listState`, so scrolling is shared with whoever holds that state. The remembered row content is reused across recompositions when none of the tracked states or colours change, and rebuilt when one does. A composition run with real state holders would also catch a failing cast early.